The repository lookups in PrefakePositionHelper, and in the other classes that fetch repositories from the shared factory, should state outright which repository type they want. The code should not rely on the compiler guessing it, so these getters keep compiling against the factory's generic lookup and read the same way everywhere.

Today the actuatorRepository and groupRepository getters call hpFoundation.repositoriesFactory.getRepo with only the class key, then cast the result with as. Because the cast comes after the call, there is no expected type for the call itself. The generic result type of getRepo probably cannot be inferred there, or is inferred too loosely. So I want the type argument written out explicitly at each call, for example getRepo<ActuatorRepository>(ActuatorRepository::class).

I am keeping the existing as casts rather than dropping them. They become redundant, but removing them is a separate cleanup and leaves the behaviour unchanged either way. The same pattern needs applying in the other callers: the dashboard view model, the widget refresh helper, the live data provider and the target configuration fragment. That keeps every getRepo call consistent. This is a compile-level change, so the check is that the project builds and that each getter still returns the repository for its key.